The Retrofit API interfaces declare return types with opaque short names like `o` and `f_2`, imported from `d.a`. Nobody can tell from the signatures which reactive type a call returns, and even the doc comments fall back on those short names. The interfaces should declare the real RxJava types, with comments that read naturally.

ChampionshipApi's three endpoints, joyChampionInfo, joyChampionMatches and joyChampionResult, all return `o<...>` imported as `d.a.o`. Its javadoc just says the method returns "the RxJava type bound to the short name o", which explains nothing. UserInfoApi, QuizApi, MultiFightApi and CashFightsApi use the same alias, and UserInfoApi also uses `f_2` for batchUserInfo. The names are unclear, so a reader has to look up the import to learn that `o` is RxJava's Observable and `f_2` is Flowable. I'll import io.reactivex.Observable and declare it directly, and reword the comments to name Observable too.

Only the type names and comments change. Paths, annotations and parameters stay the same. batchUserInfo has to stay Flowable, not become Observable, so it keeps its backpressure behaviour. Callers, the Retrofit setup such as CashFightsApiModule, and the remaining `d.a` uses all still need a look, because a call adapter that doesn't produce these io.reactivex types would break at runtime. A test should build each service through the real Retrofit instance and check the declared return types.